The review-mode screen sets its two selection flags, isSelectedSeeVideo and isSelectedPractice, through a method named b. That name is unclear and does not match the usual calls for these value holders. The same pattern appears across other fragments that call b, a and similar short names on view-model fields, EventBus and ContextCompat. The screen should use the normal, readable API calls so it builds against the declared library methods and is easier to read. Behaviour must stay the same: the video and practice toggles and the stored review-mode type should work as they do today.

Today ReviewFragment sets both flags with b(true) and b(false) in three places. It does this once in the default setup before the saved preference is read, in the switch over getReviewModeType, and in onClick for countText and subtitleText. The name b is unclear, and it is not how these holders are normally written to. The sibling fragments show the intended mapping: b on a view-model field becomes setValue, a(owner, observer) becomes observe, EventBus.getDefault().b becomes post, and ContextCompat.a becomes getColor. The name b probably does not resolve against the library as declared, so I am replacing it with the real method names.

I am choosing setValue over postValue. Every call here runs on the main thread: view setup, the preference switch and click handlers. setValue updates the value at once, so the data binding reflects the new selection in the same frame. postValue would defer the update, and two back-to-back posts could also be merged, which would change timing for nothing. I am keeping everything else the same, including the calls to CustomLearnSp.setReviewModeType with 1 or 2 and the hintText branch. The comment already notes that writing type 1 before the switch makes the switch read 1. That behaviour is outside this rename, and it deserves its own look. The other fragments need the same treatment: LearnRouteFragment, FZPersonHomeFragment, WordPlanBottomSheetFragment, ChooseSchoolGradeFragment, VideoHostFragment, LearnPlanFragment, and probably further files that still use the short names.

A test should pin down several things. After view creation, isSelectedSeeVideo is true, isSelectedPractice is false, and the stored type is 1. Clicking subtitleText flips the flags to false and true and stores 2. Clicking countText restores true and false and stores 1. The whole thing should build cleanly with no leftover short-name calls.